The install-referrer listener does not fit the shared ad-request callback contract. It uses referrer-specific method names (onReferrerSuccess/onReferrerFailure), a ReferrerDetails response and a PrefsStore, while the other ad-SDK callbacks now use one result type and one pair of success/failure methods. It should plug into the same callback path as the other init callbacks. It must keep its current behaviour: set the "already sent" flag on success, log on failure.

Today InstallReferrerListener declares onReferrerSuccess and onReferrerFailure, taking a ReferrerDetails, and keeps a PrefsStore. The InitCallback interface now declares onSuccess and onFailure taking a NetworkRequest and a RequestResult. InitConfigLoader and RequestCallbackAdapter already implement it that way, so the listener's overrides no longer line up with the interface. I rename both methods, switch the parameter type to RequestResult and the store field to PreferenceStore. I keep the bodies as they are. RequestResult exposes a public success boolean, so the check on response.success still reads the same. On success the listener writes "install_referrer_already_sent" only when success is true and a store is attached. On failure it checks the error is non-null and logs through GgLog under "InstallReferrerHlpr". I rename rather than add adapter methods, because keeping two method sets would leave the old names as dead code.

Anything that still sets referrerStore with a PrefsStore, or calls the old method names, probably needs updating too. A test should check three cases. A successful RequestResult sets the flag when a store is attached. A result with success false leaves the flag unset. A failure logs and does not touch the preferences.